The directory-backed disk cache factory does not compile against Glide. It references DiskCache and DiskCache.Factory without importing them, names its factory method wrongly, and builds the cache through a helper that is not Glide's. It should plug into Glide's disk cache configuration correctly.

Right now DirectoryCacheFactory claims to implement DiskCache.Factory, but the file never imports DiskCache. It overrides a method called create(), and Glide's factory interface probably declares build() instead, so the @Override should fail. The actual cache comes from DiskCaches.create(cacheDir, maxSize), which does not appear to be the Glide type. The rest of the logic works and I keep it as it is. It asks directoryProvider for a directory and returns null if there is none. It creates the directory when it is missing and returns null if mkdirs fails.

I'll import DiskCache and DiskLruCacheWrapper from Glide's cache package and rename the method to build(). The cache will then be made with DiskLruCacheWrapper.create using the same directory and maxSize. That is Glide's own LRU implementation, and it means no local wrapper needs to be kept. Any callers or subclasses that used create() directly need checking, along with any leftover DiskCaches helper. A test should check three things: build() returns null for a null directory, it returns null when the directory cannot be created, and it returns a working cache once a missing directory has been created.